The Binder plumbing for the push daemon service is hard to read. The stub's transaction handler takes parameters named i, parcel, parcel2 and i2, and it switches on bare numbers (1 and 1598968902), so a comment has to explain what they mean. The proxy's keepAlive uses locals called obtain and obtain2 and passes a literal 1 as the transaction code. I want this code to read like ordinary AIDL code, with meaningful names and named codes, so that the two sides can be checked against each other. Behaviour must stay exactly the same.

Today Stub.onTransact switches on its first argument. Case 1 enforces the "com.ss.android.push.daemon.IPushService" token, calls keepAlive() and writes a no-exception reply. Case 1598968902 writes the descriptor string into the reply. Anything else goes to super.onTransact. On the other side, Proxy.keepAlive writes the same token and calls mRemote.transact with code 1 and flag 0. It then calls readException on the reply and recycles both parcels in a finally block. The logic is correct. The problem is that the names (i, parcel, parcel2, i2, obtain, obtain2) give no hint of their role. Pairing the two sides means trusting a comment that maps 1 to keepAlive and 1598968902 to INTERFACE_TRANSACTION.

I'll rename the handler's parameters to code, data, reply and flags, matching Binder.onTransact, and the proxy's locals to data and reply. The magic numbers will become TRANSACTION_keepAlive and IBinder.INTERFACE_TRANSACTION, in both the switch and the proxy's transact call. Named constants are better than a longer comment because they tie the stub and the proxy to one definition. Once the case labels carry the names, the comment only needs to say that INTERFACE_TRANSACTION is answered with the descriptor. The descriptor string stays a literal in three places. I'm leaving that alone to keep this a pure naming change.

Some things need checking before I rely on them. Stub probably already declares TRANSACTION_keepAlive with the value 1, as a static final int. It has to be a compile-time constant for a switch label, and it must not be some other value. IBinder must also be resolvable in this file. The PatchProxy.proxy call and its id 22591/22592 keep the same argument order, only with the renamed variables, so redirect behaviour does not change.

A test should confirm that the wire protocol has not moved. A transact with code 1 and a correctly tokened parcel should still call keepAlive and leave a reply that readException accepts. The interface transaction code should still return the descriptor string. An unknown code should still fall through to super.onTransact. The proxy should still send code 1 with flag 0 and recycle both parcels even when transact throws.